In the text field lambda, the local holding the second slot's composable lambda is called `payList`, but it wraps `MissionListContent`. The misleading name suggests payment content and confuses anyone reading the two-slot layout code. It should read as a mission list.

Right now the block builds two composable lambdas with fixed group keys and passes them to `TwoSlotLayout.twoSlotLayout` with the composer and 54. The first, `moduleVip`, wraps `VipComposables`. The second wraps `MissionListContent` built from padding, flags, the label as an `AnnouncementResponseList`, the style, the items, the content and slot callbacks, and the focused state. Yet it is stored in a variable called `payList`. Nothing about pay appears in that construction, so the name is simply wrong and makes the slot order harder to follow.

I'll rename the local to `missionList` and update its single use in the `twoSlotLayout` call. It is a purely local rename: the group key -1661256984, the constructor arguments, the argument order and the 54 flag all stay as they are. That matters because the comment warns the keys must stay stable across recompositions. No other code depends on a local name, so nothing else needs changing, and there is no behaviour for a test to pin beyond what already exists.